The click handler in DialogActionListener is hard to follow. Its onClick copies fields into vaguely named locals (obj, function0, form2ViewModel) and uses a generic dialogInterface parameter. I want clearer names that say what each value is, so the two dispatch branches read plainly. Behaviour must stay exactly the same.

Right now onClick copies this.type into a local int and this.target into an Object named obj, then switches on the local. Type 0 casts obj to Function0 and invokes it if it is non-null. Any other type casts obj to Form2ViewModel, runs the "this$0" non-null check, and sets screen to Screen.Exit(""), never reading which. The extra locals add nothing because the fields are read only once, so I'll switch on this.type directly and cast this.target at each branch. I'll name the results action and viewModel, and rename the parameter to dialog.

This is purely a naming cleanup. The casts, the null check on the action, the checkNotNullParameter message text and the Exit("") value all stay as they are. The same kind of renaming is happening in CollectionUtilsKt, so I'll keep the style consistent. A test should pin down two things. A type-0 listener with a null target does nothing, and with a lambda it invokes it once. A non-zero type sets screen to Exit with an empty string for any which value.